TextWrapper still reaches a run's font size through getCharacterFormat(). That is out of step with the run API the rest of the layout code now uses, which goes through getHelper(). The font-size-to-character-count tally should read size through the same accessor so wrapping measurements stay consistent.

The loop over TextRun2 objects in TextWrapper builds the widths map, keyed by font size as a double, adding up each run's text length. It reads the size through run.getCharacterFormat().getFontSize(). It does this four times: once for the containsKey check, twice in the put that adds the length to the existing Long, and again in the MapUtil.add branch. Other call sites, such as TextWidthMeasurer, now pass run.getHelper() where they used to use the character properties. So I'll move all four reads to run.getHelper().getFontSize() and keep the map logic as it is.

I'm deliberately keeping the edit small. Caching the size in a local would be tidier, but it isn't needed for this change. The key must be computed the same way in all four places, or a size would miss its existing bucket and get a duplicate entry. I still need to confirm that getHelper() resolves inherited and default sizes the way getCharacterFormat() did. A test should run text with mixed font sizes through the loop and check that each size maps to the total length of its runs.